On first start, each tone sync can kick off a pull of the notification rules from the backend. When these pulls overlap, each one inserts the same rules, so the local rule store ends up with duplicates. Each rule should be stored exactly once, whatever the number of syncs that trigger a pull.

Right now the pull runs as a Single.create block on Schedulers.io() with retry(2). It fetches the remote notifications and, if none are installed, adds the defaults. Nothing serializes these blocks. Two or more tone syncs at startup therefore run the fetch-and-insert side by side. Each one can see the store before the other has written, and both insert. The existing comment already warns that retries re-run the whole block, database writes included, so the block is not idempotent on its own.

I'll wrap the body of the emitter in a synchronized block on Notification.class. Then only one pull reads and writes at a time, and a later pull sees the rows the earlier one stored. This probably depends on the body checking what is already installed before inserting, which still needs a look. Holding a lock on an io thread is acceptable here because the block only runs off the main thread, even though it holds the lock across the backend fetch. The test should start the app with an earlier phone's chat rule and let all the startup syncs settle. It should then assert that fetchAllNotifications returns exactly five rows, matching the five listed labels.